The document preview screens decide where a document comes from by comparing the preview mode against bare numbers, 0 and 1. A reader has to guess that 0 means the user's own documents, read from the local database, and 1 means company documents held in the shared Doc instance. The branches in the PDF, image and history preview fragments should state these two sources by name, so the checks are clear and the same value means the same thing on every screen.

In the PDF preview fragment, indicador comes from the activity's getPreview(). When it is 0, the fragment loads mDocument with DocumentDbHelper.documentAtId and appends ".pdf" to the name. Any other value falls through to Doc.getInstance().toDocument(). Only when indicador is 1 and the file "<root>/<versionId>.pdf" already exists does it call setupPdfView straight away. The image and history fragments repeat the same 0 and 1 comparisons. The literals carry the meaning on their own, and the comments have to keep restating "mode 0" and "indicador 1" to explain them.

I plan to compare against named constants from a DocumentPreview type in models.data: MY_DOCUMENTS for the database path and COMPANY_DOCUMENTS for the Doc path. I need to check that DocumentPreview exists with those names and that their values are still 0 and 1. getPreview() returns an int, so plain int constants drop in without touching the activity or its callers. An enum would mean changing how the activity stores and hands out the mode. That is a bigger change than readability calls for.

Behaviour has to stay exactly as it is. The ternary still treats anything that isn't MY_DOCUMENTS as company, and the local-file reuse still applies only to COMPANY_DOCUMENTS. The image fragment's setupListView, setupViewPager and fadeInOrOutViewPager, and the history fragment's two HistoricTask calls plus the comment that mentions preview 0, all get the same substitution. A test should confirm that MY_DOCUMENTS equals 0 and COMPANY_DOCUMENTS equals 1, and that each preview mode still loads from the same source it does now.